In `getNextTitleDays`, the local variable that holds the index of the next title tier is called `tempIndex`. The name hides what it is for. It should get a name that says it points at the next tier after the one matching `signDays`. Behaviour must not change.

The method walks `titleConfig` looking for the triple whose left and middle values bound `signDays`, inclusive on both ends. When it finds one, it stores `i + 1` and breaks. If that index is not -1 and is still inside the list, it returns a `TitleWrapper` with the days remaining (the next tier's left minus `signDays`) and the next tier's title. Otherwise it returns null. The variable is only ever -1 or the next tier's position, so `nextIndex` describes it better than `tempIndex`.

This is a pure rename inside one method, so I only touch its declaration, the assignment and the three uses in the bounds check and lookup. I keep the -1 sentinel, the comparisons and the null return exactly as they are. I'm not reshaping the loop, because that would mix a behaviour risk into a naming cleanup. Existing tests should pass unchanged. The cases worth keeping covered are a `signDays` in a middle tier, one in the last tier (null), and one matching no tier (null).